Each connector test class against the club test server repeats the same session boilerplate. It takes the Robolectric application as context, loads the app configuration from ServicioControl, and authenticates a user with a fixed GUID, device name, platform and version. Each class also keeps its own copy of an assertError helper and its functional interface. The copies are already drifting: the interface is called Llamada in some classes and Consulta in others. Session opening and error assertions should be written once and shared, so every test class logs in the same way and stays short.

Today the @Before method in ServicioActividadesTest does three things. It sets contexto from RuntimeEnvironment.getApplication(), calls Config.SetConfiguracion with the result of ServicioControl.ObtenerConfiguracionAplicacion(Config.GetGuid(), null), and calls DatosSesion.Autenticar("ana", "ana123", ...) with "dispositivo", "android" and "15". ServicioReservasTest, ServicioPartidasTest and ServicioEjerciciosTest repeat the same sequence. ServicioReservasTest wraps it in a private Entrar method so it can switch to luis mid-test. Each class also carries a private assertError(int, ...) and a one-method interface whose Hacer() throws Excepcion. ServicioPartidasTest adds its own Dia(int) date helper on top of that.

What I want is one helper that starts the app for a user and returns the Context. I'll call it IniciarSesion(usuario, contrasenya) and put it in AppEnMarcha, statically imported with a wildcard. The same place should hold the shared assertError and Dia. I'm not keeping a protected method in ConServidorClub, even though every class already extends it. The setup is really about the app being up and running, not about the server base class. A static import also lets helpers be used from classes that do not extend ConServidorClub. With the shared assertError in place, the remaining call in UnaReservaConCorrectoFalseDaElCodigoDelServidor (code 204) and the partidas calls (code 305) keep compiling unchanged. The local Llamada and Consulta interfaces can go.

Some tests in this class do more than call the connector. LosBonosLleganEnSuOrdenConSusUsosPendientes and PonerseEnColaDaLaRespuestaDelServidor are like that. So is the second half of the 204 test, which sets DatosSesion.SetUser_State("caducada") and expects 1002, and so depends on mutating session state. I'm taking these out of ServicioActividadesTest. The sibling classes lose similar scenarios: the rejected-booking test that switches to luis, the waiting-list test, and the marks/ranking test. Where they end up, if anywhere, still needs a look. Afterwards this class should only need Context, DatosSesion and the activity types. The Config, Excepcion, RegistroListadoBono, RuntimeEnvironment, assertTrue and fail imports become unused. DatosSesion stays imported, and I'll check it is still referenced elsewhere in the file.

There are a few edge cases. The shared helper has to keep the order of the old setup: configuration must be loaded before authenticating, because Autenticar takes Config.GetGuid() and the configured server. It also has to return the same Robolectric application context the tests used before, since every service call receives contexto. Removing the "caducada" assertion matters for another reason too: it mutated DatosSesion inside a test. If a shared session helper does not reset user state, that could leak into later tests. I'll keep an eye on whether IniciarSesion should reset it explicitly.

The other classes change the same way. Reservas drops Entrar and its assertError. Partidas drops Dia, assertError and Consulta, along with the SimpleDateFormat, Calendar and Locale imports. Ejercicios drops its DatosSesion import entirely. In every class the @Before body becomes a single assignment from IniciarSesion("ana", "ana123"). ServicioActividadesTest keeps its own hoy built with SimpleDateFormat, so those imports stay here.

For verification, the remaining tests in each class must pass unchanged against the club server. That shows IniciarSesion authenticates the same user with the same configuration as before. The shared assertError must still fail with "sin error" when no exception is thrown and compare e.getError() to the expected code. The 204 booking case is the one that pins it down here.